On the talk screen, tapping the voice button on a phrase plays its recording. When the user leaves the screen, that player is not reliably stopped and released, so audio can keep going after the screen is gone and the player object lingers. Leaving the screen should end playback and free the player. The screen's test should also check this, so that a later change cannot quietly bring the leak back.

The current TalkActivityTest builds TalkActivity with buildActivity(...).setup() and keeps only the activity instance. It then checks that the rv2 adapter (Tab2Adapter2) lists the phrases, starting with "Good morning!". It taps a voice control and checks that the created MediaPlayer is STARTED with the data source for "foreign/5371.mp3". Because the test never keeps hold of the controller, it cannot drive the activity through its lifecycle. Nothing checks what happens to the player after the screen closes, so a player that outlives the activity goes unnoticed. To cover this I keep the ActivityController from setup(), call controller.destroy() after the playback checks, and assert that the same player's shadow state is END, which means it was released and not just paused or stopped.

The activity probably needs to release its current MediaPlayer in onDestroy (or an earlier lifecycle callback) and handle the case where nothing was ever played. I need to confirm that in TalkActivity before relying on the test. I assert END and not STOPPED because only a released player frees its native resources. I also rename the test to say the recording plays until the screen closes. The Dictionary screen's test, which is changing too, expects END after the second tap even when the first play fails to load, which fits the same idea that a player should not be left alive.